UiState is now a Java class, and its Loading and Empty states are plain nested classes that each hold one shared instance. Kotlin code that still uses UiState.Loading and UiState.Empty as values no longer compiles. The subcategory dialog's state collector, and every other emitter and matcher, must refer to those shared instances so the screens build and react as before.

The subcategory collector matches UiState.Loading and UiState.Empty as if they were Kotlin objects. The new Java UiState defines Loading and Empty as final classes, each with a public static INSTANCE field set in a static block. From Kotlin the bare class name is not a value, so these branches no longer compile. Matching on UiState.Loading.INSTANCE and UiState.Empty.INSTANCE keeps the same behaviour. Neither class overrides equals, so a `when` branch compares by identity, and that works because each class creates only one instance. Switching these branches to `is` checks would also compile, but every emitter already sends INSTANCE, so matching the value keeps the code consistent.

UiState is abstract and not sealed, so I should check that none of these `when` blocks is used as an expression that now needs an `else` branch. The same rename is needed in every emitter and matcher. A test should check that Loading shows the progress bar and hides the error text, and that Empty leaves the views unchanged.